The live stream view's controls callbacks, for the microphone toggle and the close button, need to match the method names the controls callback interface now uses. Otherwise muting or unmuting and closing no longer reach the view, and it won't build against that interface.

Today LiveStreamView implements the controls callback through onMuteChanged and onCloseClicked. onMuteChanged compares the requested state with viewModel.isAudioRecordingOn(). It sends the microphone usage metric only when the two differ, and it always calls setAudioRecordingOn. onCloseClicked just forwards to listener.onClose(). The callback interface probably now declares these methods under different names, so the @Override annotations stop compiling. I could add the new names next to the old ones and delegate between them. That would leave dead methods, though, since the interface decides what gets called. So I rename the two methods in place and leave their bodies as they are.

The new names are unclear. The zero-argument one is the close action, and the boolean one is the audio toggle. I still need to check any other implementers and callers of the interface. A test should pin down three things. Toggling to the current state updates the view model without sending the metric. Toggling to a different state sends the metric once. The close callback calls listener.onClose() exactly once.